The flip-clock setup in the function library is hard to follow. In the seconds listener, the guards that attach the minute and hour watchers only once sit inside `if` blocks whose bodies are not indented, so the closing braces are hard to match. The flag array's name does not say which slot belongs to which watcher. Please make this part easier to read and maintain without changing how the clock behaves.

At present the seconds listener on `clockHandSS` flips the units digit on every tick. When the seconds reach "00", it updates the minute back view. If `watcherAdded[0]` is still false, it then attaches a text watcher to `clockHandMM`. Inside that watcher the same pattern repeats: `watcherAdded[1]` guards attaching the watcher on `clockHandHH`. Both guards wrap a large anonymous class in an `if` whose body is not indented, so the matching closing braces sit far down and read like stray lines. The name `watcherAdded` also does not say which index means what.

I want to turn each guard into an early return: return if the flag is already set, otherwise set it and attach the watcher. That flattens the nesting and removes the two extra closing braces. I also want to rename the array to `watchersAttached` and add a comment stating that index 0 is the minute watcher and index 1 the hour watcher. An early return only keeps the old behaviour if the guarded attach is the last statement in its callback. The closing braces that follow each block suggest it is, but I need to confirm that nothing else runs later in those listener methods. Otherwise the return would skip it.

Nothing outside these lines refers to the flag array, so the rename stays local. A test, or a careful manual check, should confirm three things. The minute watcher is attached exactly once, on the first "00", and not again on later minutes. The hour watcher is attached once, on the first minute rollover that reaches its branch. The digit flips and back-view updates still happen on every tick, as before.